Several local variables across the codebase have meaningless names such as m2, dHashMap, hymc, key2, and codes1 through codes4. In the Excel OID batch update they hide what each object is: the client for the QDI diagnosis store, and the map from old OIDs to new ones. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ExcelOIDBatchUpdate, the second MongodbClient is called m2. It connects to the "QDC数据存储_测试2" database for the "QDI诊断" collection, and the only hint of its purpose is the collection name passed to getCollection. The HashMap read from ./212to215map.o is called dHashMap. That map is what drives the loop: each key is an old OID, and its value, prefixed with "v2_", becomes the new OID passed to every ExcelOIDUpdate. I'll rename the client to qdiClient and the map to oidMap. I'd rather not use longer names that spell out 212 and 215, because the file path already carries that. I also want a plain rename and no restructuring, because this is readability-only work.

All later uses have to follow the new names: the getCollection call, the size printout, the keySet iterator, the get call inside the loop, and the closeClient call after the writes. A missed use would not compile, so the compiler catches stragglers. The same kind of cleanup runs in other files, for example hymc becoming name in checkDataName and key2 becoming key in Update2. I'll check each new name against existing names in its scope so that nothing is shadowed. No new test is needed beyond confirming that the build succeeds and the batch update still produces the same "v2_" OIDs.